The view binding class for the coordinator layout does its child-view lookups through a helper from a local bindings package. Sibling binding classes in the project use other helpers for the same job: a separate app-level ViewLookup class, and a call with an unclear name. Lookup is therefore spread across several near-identical helpers. I want every binding class, this one included, to find child views through the standard AndroidX view-binding lookup. That gives one well-known, maintained implementation, removes the need to keep private copies in sync, and makes the binding code read the same everywhere.

Today CoordinatorLayoutBinding's bind method walks a labelled block named missingId. For each expected child it sets id to a constant from Ids, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The widgets are a Button, a ZenbefenMaterialButton, the app bar, five text input layouts, two picker layouts, a Group, an icon view, a LinearLayout, a ConstraintLayout, a ScrollView and a toolbar. The root itself is cast directly to CoordinatorLayout with no lookup. ViewLookup comes from the bindings package, which is a project-local helper.

The problem is not a crash in this file. Lookup is implemented in several places. ConstraintMapBinding uses the same bindings.ViewLookup. ScrollFormBinding uses app.viewbinding.ViewLookup. ProgressPageBinding calls r1.a_2.a, whose name does not say what it does. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape that returns null when the id is absent. The fix is to import that class and call it everywhere the local helper is called now, leaving the casts, the id bookkeeping and the break-on-null flow as they are.

I could instead keep ViewLookup and make it delegate to the AndroidX call, so call sites stay untouched. That still leaves an extra class to maintain, and it does nothing to make the other bindings consistent. Switching the import and the call sites directly is mechanical, and it applies the same way across all the binding classes. In ScrollFormBinding the calls have no casts, so the generic return type of the AndroidX method is relied on there. Here I keep the explicit casts because they are harmless and match the existing style.

The main behavioural risk is that ViewLookup might not match the AndroidX method exactly. It might search only direct children, throw instead of returning null, or treat the root view specially. I need to read the local helper and confirm that it does a recursive findViewById-style search that returns null on a miss. Otherwise the missingId path could start firing, or stop firing, for some layouts. The id variable still has to hold the failing id when the block breaks, because the code after the block probably uses it to build the missing-view error message. I am not changing the order of lookups. The CoordinatorLayout cast from rootView between the scroll view and picker_2 also stays where it is.

Beyond this file, the module needs a dependency on the androidx.viewbinding artifact if it does not already have one, or the import will not resolve. The other binding classes change in the same way. Once nothing references bindings.ViewLookup, app.viewbinding.ViewLookup or r1.a_2, those helpers can probably be deleted, but I should search the whole project for remaining callers before removing anything.

For tests, I would inflate the coordinator layout and check that bind returns a binding whose fields are the views with the expected ids and types. I would also check that removing one child, such as the toolbar or a picker, still produces the missing-view failure that names that id. A similar pair of checks on one of the sibling bindings would confirm that the shared lookup behaves the same across all of them.